Opening the lock position screen from the device-selection screen (upper or lower lock) passes an argument that no longer fits how the position setting screen describes this flow. The call should mark the entry as a position re-setting, so the screen picks the correct flow for both locks.

Right now both click handlers in SmartLock02PositionSettingSelectDeviceFragment call SmartLock02PositionSettingFragment.call with fromProjectSetting = true. They pass upsideLockType or downsideLockType and send their up or down FA event first. The position setting fragment is being reworked. Its view model is now configured through setters such as setManager and setLockType, and its FA calls no longer pass the fragment. This path is the re-setting case, which matches the SmartLockSettingPositionResettingBack event, so the companion parameter is probably now called resetting. If so, the old named argument would no longer compile.

The fix is to rename the argument in both handlers and leave the lock types and tracking events as they are. I still need to check that call's signature and find any other callers of fromProjectSetting. A test should check that tapping either button opens the fragment with resetting set to true and the matching lock type.